Two helper methods in FileSystemCache build a value, store it in a local variable, and return it on the next line. One builds a FileSystemInitializationException and the other is getPrimaryStorageVolume. The temporaries add noise and trip the "immediately returned local" lint warning. Return the values directly with no change in behavior.

The method that builds the FileSystemInitializationException gathers storage details such as the removable flag and the internal file, internal cache and external cache paths. It constructs the exception into a local named ex and then returns ex. getPrimaryStorageVolume looks up the StorageManager, calls getPrimaryStorageVolume on it, and stores the result in vol before returning it. Neither local is read in between or changed, so both exist only to be returned. I'll return the constructor call and the manager call directly. Argument order and the null checks on the directory paths stay exactly as they are.

The comment about the API 24 call having no version guard should stay. That gap is real, but it is out of scope here. Behavior is identical, so a test only needs to confirm the exception still carries the same fields. Existing tests covering initialization failure probably already do that, though that still needs a look.